OnlineGameInfo's fields are being renamed across the codebase: the game config field is now config and the match-start message is now startMessage. ServerResponseHandler2 still writes the old names when it builds entries for match starts and async joins, so it no longer compiles and must be updated.

ServerResponseHandler2 builds an OnlineGameInfo in two places. The first is the match-start error path, which sets gameConfig, gameSessionId, matchConfigId, matchId and matchStart before wrapping the entry in a StartErrorH2HGame. The second is the async join path, which sets gameConfig and the session, config and match ids. The model class has renamed gameConfig to config, the same name ResumeGameConfirmation is moving OfflineGameInfo's gameConfig field to alongside this. The match-start message is now startMessage. So the job here is a pure rename: gameAdapter goes into config, and matchStartResponse goes into startMessage.

The ids are set exactly as before. I won't add aliases or rewire anything else. Other callers, such as PlayResultHandler and ResumeGameConfirmation, are moving to the new names alongside this, and any remaining users of the old names still need a check. A test should confirm that both paths produce an entry with config filled in, that the match-start path also fills in startMessage, and that the ids are the same as before.